Once a player has gone insane, their insanity amount keeps growing every time the procedure runs, even while they stand in bright light. Being in the light should still let the amount fall for an insane player, so that recovery remains possible.

Right now, whenever the player's Insanity flag is true, the procedure adds 1 to InsanityAmt through the capability with no conditions. Whatever else in the procedure lowers the amount in the light is probably cancelled out or outpaced by that flat increase, so an insane player never recovers. The simplest fix is to make the insane-branch increment conditional, keeping the bump only in the same kind of darkness that drives insanity: world light at the entity's block position below 3, and the entity not having the MobEffects.f_19611_ effect. I'd rather guard the existing increment than add a separate light-based decrement here, because any lowering in the light probably happens elsewhere and I only need to stop it being undone.

The bound is strictly less than 3. A level of exactly 3 counts as lit. A test should take a player already insane with InsanityAmt at 1002, place a light block just above them, tick the server once, and check that the amount drops to 1001.